The view models call the shared request helper with a different name for the wait before each call: time, interval, intervalTime, delay, delayTimes, delayTimeMils. The OSS uploader is also reached through an accessor that callers cannot use. The code should call both one consistent way so the app builds and polling keeps working.

In ChanAuthLookViewModel, the polling lookup passes `time = time` to request, and submitFaceTask passes `time = 0L`. upLoadOss reaches the uploader through `FileOssUpload.instance`. The shared helpers request and requestNoCheck take the wait as `delayTime`, which they pass to delay() before running the block. The uploader keeps its instance private and exposes getInstance(). So these call sites no longer match. I could add an alias parameter or overload for every spelling the view models use. That would keep six names for one idea, so I'm moving every caller to `delayTime` instead.

The values stay as they are. The polling call still passes its own time, and submitFaceTask still passes 0L, so it runs at once. The same rename is needed in DrawResultViewModel, ChanVideoRecordViewModel, ChanVideoLookViewModel, CreationResultViewModel, DsChatViewModel and ChatViewModel. Other callers of FileOssUpload probably need a look too. A test should check that a nonzero delayTime waits before the block runs, that 0 runs it straight away, and that a successful upload posts the URL to uploadImgUrl.